ListenerHolder no longer carries a type parameter, so the GNSS status callback that reports PositionProviderStatus changes no longer compiles against it. The callback should keep telling the registered listener about every GNSS start and stop, as ENABLED, DISABLED or RESOLUTION_REQUIRED, exactly as it does today. Only how it reaches the listener should change.

Today ProviderStatusCallback takes a ListenerHolder<PositionProviderStatus> and calls reporter.listener.callback directly in three places. onStarted reports ENABLED. onStopped reports RESOLUTION_REQUIRED when neither GPS nor network is enabled, and DISABLED otherwise. Now that the holder is not generic, the compiler can no longer tie the listener to PositionProviderStatus. The typed callback access is no longer the way in; the listener's functionDelegate probably is, and its static type is not a PositionProviderStatus consumer, so I have to cast it to (PositionProviderStatus) -> Unit.

I put that cast, with @Suppress("UNCHECKED_CAST"), in one small private helper and route all three calls through it. That keeps a single unchecked spot instead of three copies. The gpsState/networkState decision stays as it is. The cast is erased, so a holder wired with a listener expecting another type fails only when it is invoked, not at construction. I should check that whatever builds this callback still passes a holder whose delegate takes PositionProviderStatus. A test should register a recording listener, fire onStarted and onStopped under each GPS/network combination, and confirm the exact status delivered each time.